Tidy up the X5 web view composable. The state that tracks page loading progress is misleadingly named "process" instead of "progress". The page callbacks also contain stray `canGoBack()` calls whose results are thrown away, which confuses readers. Clean these up without changing behaviour, so that the progress bar and back-navigation logic read clearly and are easier to maintain.

In `X5WebViewComposable`, a remembered `mutableIntStateOf(0)` holds the page load percentage. `onProgressChanged` writes to it, and it drives the `LinearProgressIndicator`. That indicator shows while the value is below 100 and `showProgress` is set, and its fraction is value / 100f. The state is called `processState`, which reads like an OS process rather than a progress value. The nearby comment already talks about "progress", so I'm renaming it to `progressState` at its declaration, its write in `onProgressChanged`, and both reads in the indicator block. It's a local inside the composable, so nothing outside should depend on it. A quick search is still worth it to rule out leftovers.

In `onPageStarted` and `onPageFinished`, the code calls `canGoBack()` once and drops the result, then calls it again inside `state.updateCanGoBack(...)`. The first call does nothing useful and only adds noise. I'm deleting just those bare calls and keeping the ones that feed `updateCanGoBack`, so back-navigation state updates exactly as before. None of this should change behaviour, so there's no new logic to test. An existing UI check should still pass: the bar shows during loading, hides at 100, and the can-go-back state updates after navigation.